The click listeners for the "more apps" grid on the home and exit screens go through a custom callback type that the grid view wraps. The grid should use Android's standard item-click listener directly, dropping the wrapper and the extra indirection.

At the moment, PlayStoreItemClickListener implements AppListAdapter2.ItemClickListener. Its onItemClick takes an AppListAdapter2<?> as the first argument, but the listener never uses it. TwoWayGridView is a plain GridView that also implements AppListAdapter2<ListAdapter>. Its only job there is an overload of setOnItemClickListener that wraps the custom listener in a standard OnItemClickListener and passes itself through. That adapter layer is pure indirection. I'll have PlayStoreItemClickListener implement AdapterView.OnItemClickListener and take an AdapterView<?> parent. Then the inherited setOnItemClickListener accepts it directly, and TwoWayGridView can drop both the interface and the overload.

ExitPlayStoreItemClickListener changes the same way. Any call sites that pass these listeners, and any other users of AppListAdapter2, probably still need a look so the build keeps compiling. The body still indexes items by position and casts each entry to AppInfo. A test should check that tapping a grid cell opens the dialog for the AppInfo at that position.